The activity-result handler in the main activity checks the 5469 request code twice in a row, one check directly inside the other. There is also an unused import of kotlin.concurrent.timer. Playback behaviour is fine, but the duplicated check and dead import make the code misleading and harder to maintain. I want both cleaned up with behaviour unchanged.

In onActivityResult, the outer `if (requestCode == 5469)` wraps an identical inner check. Inside that sits the `HelperYoutube.canPlayVideo(this)` gate, which dispatches on `toPlayMode` to `playCurrent`, `playNext`, `playPrevious`, `playAll` or `addSongOnEmptyAllowed`. The inner check is always true once the outer one passes, so it only adds nesting. The existing comment already describes a single request-code check followed by the canPlayVideo gate. I'll keep the outer check, since it sits under that comment, and drop the inner one. The canPlayVideo block moves up one level unchanged.

The `kotlin.concurrent.timer` import is probably unused. TimerTask is still imported, so I should confirm nothing in the file calls the `timer` helper before I remove it. The build will catch it if something does. No other file needs to change. A test, if one exists, only has to show that a 5469 result with playback allowed still triggers the action chosen by toPlayMode, and that other request codes do nothing.